The dialog manager no longer lines up with the types it builds dialogs from. Its calls on the dialog host and its named arguments for the confirm-dialog arguments class and for ConfirmationDialogData use names those types do not declare, so the module fails to build and no dialog can be shown. The manager should read the host's context and fragment manager, and fill every dialog field under the names those types now declare. Each config value must still land in the same slot on screen: message, disclaimers, final message, buttons and icons.

Today DialogManager reads the host through getDialogContext() and getDialogFragmentManager(), then builds a ConfirmDialogArgs for the message, confirmation, clock-error and info-style configs. It uses named arguments such as message, disclaimerDangerMessage, disclaimerWarningMessage, warningMessage, infoMessage, finalMessage, positiveButtonText, negativeButtonText, iconRes and negativeIconRes. The custom branch builds a ConfirmationDialogData with disclaimerDanger, disclaimerDanger2, disclaimerWarning2, disclaimerInfo, positiveButton, negativeButton and iconRes. None of these names match what the types declare. ConfirmDialogArgs is now a Parcelable data class with subTitle, descriptionHeader, disclaimerDangerBefore, disclaimerDangerAfter, disclaimerWarningAfter, disclaimerInfoAfter, bottomMessage, positiveButtonTitle, neutralButtonTitle, titleIconRes, neutralButtonIconRes and similar fields. Kotlin named arguments must match exactly, so every one of these calls fails to compile.

The host calls have the same kind of problem. Kotlin callers see a Kotlin property as dialogContext and dialogFragmentManager, not as explicit getters. The same shift is happening elsewhere, for example in ClockFragment with isHighPriority and presenceNetworkUtils. FormFragment implements DialogHost, so I still need to check that the DialogHost interface really declares these as properties and that both default getters still resolve.

I am mapping names and not adding overloads or aliases on the args class. The class is a plain data class carried in fragment arguments. Keeping two names for one slot would make the Parcelable bigger and leave callers guessing which one wins. The real work is keeping meaning intact while renaming. config.message goes to subTitle, and config.finalMessage goes to bottomMessage. disclaimerDangerAfter and disclaimerWarningAfter keep their After slots. The confirmation config's disclaimerDangerBefore was going through warningMessage, and it now goes to disclaimerDangerBefore. disclaimerInfoAfter replaces infoMessage. In ConfirmationDialogData, disclaimerDanger is the Before value and disclaimerDanger2 is the After value, so I have to keep that order when renaming and not swap them.

The buttons need care. The args class has positiveButtonTitle and neutralButtonTitle but no negative title field, only negativeButtonColor. So config.negativeButton, the OK button text and the copy-info text all go to neutralButtonTitle. The clock-error copy icon goes to neutralButtonIconRes, and every iconRes becomes titleIconRes. In the message config, if showButton is false, neutralButtonTitle must stay null. Otherwise it is config.buttonText, or R.string.ok when buttonText is missing. The existing comment notes that the fragment manager is fetched even for Custom configs. That behaviour is outside this rename and stays as it is.

Other call sites probably need the same treatment. FormFragment already passes isCancelable instead of cancelable to a config, and its ConfirmationDialogData construction probably needs the same field names as here. I still need to check that ConfirmationDialogData's declaration uses the new names, such as disclaimerDangerBefore and titleIconRes, and that the fragment consuming ConfirmDialogArgs reads the renamed fields.

A test should build each config type through DialogManager with a fake host, capture the args passed to showDialogFragment, and check where each value lands. It should check that message lands in subTitle, finalMessage in bottomMessage, and that the danger Before and After values are not swapped. It should check that negativeButton ends up in neutralButtonTitle. It should cover showButton false giving a null neutral title, and a missing buttonText falling back to the OK string. For the clock-error dialog it should confirm the copy icon and CustomViewType.CLOCK_IN_OUT_ERROR. A parcel round-trip of ConfirmDialogArgs would also catch any field lost in transport.